ActionDispatcher, the Function0 that runs many of the app's small click and navigation actions by numeric kind, does not build against the project. Several branches use names the project does not have, such as ListPopup, DeviceListItem, AlertDialogBuilder, TransactionLimitState and the unclear y82, ag4 and i8. It also holds copies of HTTP/2 connection settings handling and fragment-navigator back-stack logic that the libraries already provide. The class should compile against the project's real types and keep only app behaviour, with every remaining action doing what it does now.

Today the dispatcher switches on kind and casts target and argument per branch. Most branches are app logic. Kind 0 and the refund-reason branch build a popup once, cache it on the fragment and show it. The device-list branch forwards a tapped DeviceDetail from the device list adapter. Kind 15 shows an item dialog on ImageViewerFragment. The increase-limit branch validates input and saves. The MainActivity branch routes an intent through the scheme router, then reads a NavigationInfo extra. Kind 22 returns the job from launchIn. Mixed in with these are kinds 12, 13 and 14, which are an HTTP/2 listener and peer-settings merge with writer-then-decoder locking. Kinds 9 and 23 mark navigator transitions complete and trim a back stack. Their two constructors are special too: one takes an entry and a store it never uses.

The class fails to build for two reasons. First, many branches name types and members that do not match the fields they read. The popup field is typed LimitAdapterHolder, not ListPopup. The bank-edit binding is FormBinding2, whose anchor is selectCorporationAccountType. The device adapter exposes peek and callbacks, not getItem and onDeviceClick. The limit fragment reads limitInfo through commonViewModel and saves with save. MainActivity keeps a dagger.Lazy linkUrlExecutor and a urlHandler. Second, the networking and navigator branches depend on internals the app does not own. I'd rather not keep hand copies of library locking and settings code in a click dispatcher.

So I am taking kinds 9, 12, 13, 14 and 23, plus both navigator constructors, out whole. I keep them as reference copies in separate classes that stay out of the build, rather than adapting them here. Fixing their types would mean reaching into the libraries' own internals. The library versions are the ones that actually run anyway. For the remaining branches I am changing each reference to the project's real type or member. I am not restructuring the branches. Kind 15 uses androidx AlertDialog.Builder with setItems instead of poking builder params. The result-failure check uses kotlin.Result.Failure. launchIn goes through FlowKt on cacheFlow. Kinds 24 and 25 take a plain Function1. Kind 27 (ItemViewHolder3 with OrderDataHolder) probably has no remaining caller, so I am dropping it, but I need to confirm nothing still constructs kind 27.

Some edge cases need care. The popup caching has to stay the same: with no context the field stays null and the next click retries. OrderRefund's popup still calls prepare before it is cached and shown. Device clicks still swallow lookup exceptions and ignore non-DeviceDetail items. The NavigationInfo read keeps the SDK 34 split. Any failure still yields null and no navigation. Navigation is still skipped when findNavHostController returns null. One behaviour change is that handleIntent now gets false where it previously got mainactivity.schemeCallback. That needs a look against SchemeRouter's signature.

Beyond this class, every place that constructed ActionDispatcher with kinds 9, 12, 13, 14 or 23 must stop doing so. I also need to check whether anything called the two removed constructors. Sibling dispatchers such as ActionDispatcher4 probably hold similar library copies, and its case 0 collection placeholder goes the same way. Unused imports will also shrink.

A test should pin down the following. The class compiles. Kind 0 builds the popup once and reuses it on later clicks. The device-list branch invokes callbacks only for a DeviceDetail and drops exceptions. Kind 15 shows no dialog without an activity. Kind 22 returns a non-null job. The MainActivity branch does not navigate when the extra is missing or is not a NavigationInfo. Constructing an unknown or removed kind should fall through the switch rather than crash.